The delete-confirmation dialog in WpImageDeleteClickListener makes its window background transparent with a bare 0, plus a comment explaining what that 0 means. Readers should see the intent directly, with no explanatory comment, and the dialog should look exactly as it does now.

When the user clicks, WpImageDeleteClickListener looks up the small path for the item and builds a Dialog from R.layout.delete_done. It then sets the window background to a ColorDrawable built from a literal 0, and a comment says this gives a transparent window. The behaviour is fine. The problem is readability: the meaning of the 0 lives only in the comment. Other places in the project use the same idiom, such as the wallpaper dialog and the status fragments, and they are being moved to named constants (View.GONE, RESULT_OK, Intent.ACTION_SEND) as well.

Color.TRANSPARENT is the integer 0, so the drawable and the dialog's look stay identical. I'll use it and drop the now-redundant comment, which means importing android.graphics.Color. Nothing else in the listener changes: the no_ and delete_ click listeners and the path are wired as before. No new test is needed beyond checking that the dialog still shows with a transparent window.